The notifications-inactive dialog no longer matches the shared modal API. The config still uses the old parameter names for content, buttons, button text, dismiss-on-click, click callbacks and the close action, so the dialog fails to build alongside the other modal fragments. It should use the current names, and its behaviour should stay the same: a warning Lottie, title and subtitle, "go to settings" posting true, "not now" posting false, and close posting nothing.

Today NotificationsInactiveDialogFragment builds its LxModalConfig with content, buttons, primaryButton/tertiaryButton, title, closeOnClick, clickCallback and onCloseClick. The other modal fragments in the same sweep now use lxModalContent, lxModalButtons, primary/tertiary, resource, shouldDismissAfterAction, onClick and dismissAction. So this file is probably just left over on names the config classes no longer accept. I only want to rename the arguments. The values stay the same: the vertical orientation, both buttons dismissing after their action, setNavigationResult(true/false, RESULT) in the callbacks, the empty dismiss action, and the positional null between the buttons and the dismiss action. The LottieWithTitleAndSubtitle arguments keep title, subtitle and lottie as they are. BookRedirectDialogFragment passes animation at that spot instead, so I still need to check which name the content class really takes.

The edge case to keep is in the comment: the close action posts nothing, so a caller may get no result at all. I keep dismissAction empty rather than posting false. The config still runs on every view creation, so the callbacks come back after the view is recreated. A test should check that tapping primary posts true, tapping tertiary posts false, both dismiss the dialog, and closing posts no result.